The logic for opening a PDF file for rendering exists as two identical copies. The background page loader has one, and the page-count post-processing in ComposeLayoutHelper has the other. Each copy opens the file read-only and closes the descriptor if the renderer can't be created. The two copies can drift apart. Both paths should share a single implementation and behave exactly as they do now.

In BackgroundLoader, inside the block synchronized on FileDownloadRequest.class, the code opens request.file as a read-only ParcelFileDescriptor and constructs a PdfRenderer. If that throws an IOException or RuntimeException, it closes the descriptor and rethrows. ComposeLayoutHelper's onResultPostProcess repeats this sequence verbatim in its default branch before it counts pages. The cleanup-on-failure detail is easy to get wrong, so it should exist in one place.

I'll add a static openRenderer(File) to ComposeLayoutHelper. It will declare IOException and keep the same catch-close-rethrow behaviour, and both call sites will use it. That lets BackgroundLoader drop its ParcelFileDescriptor import and import ComposeLayoutHelper instead. Once construction succeeds, the descriptor stays with the renderer as before, and the callers' existing try blocks around the page work are unchanged. Calling the helper from inside the synchronized block keeps the one-page-at-a-time rendering intact. A test should check that a corrupt or non-PDF file makes openRenderer throw and leaves the descriptor closed, and that a valid file yields a renderer with the correct page count.